The TouTiao integration reports a "register" event on every successful login, so the same account is counted as a new registration each time it logs in again. An account should report register only on its first login on the device, so registration figures stay accurate.

Right now the login success path in SelvoraTouTiaoSDK sets the AppLog unique id and then calls GameReportHelper.onEventRegister("register", true) without any condition, so every login fires register again. The level-update branch for roles below level 5 also reports register, and its comment says login does too. I am leaving that branch alone and only taking login out of its comment. To limit the login report I need a per-account marker that survives restarts, so I store a "tt_registered_" key with the username through YJSharePreferences, save it, and report only when it is unset. Keeping a flag in memory would not do, because it resets on every launch.

The test already plays one login and expects exactly one "register:true". I will run a second login with LoginTest.play and check that EVENTS does not change. isFristAccountTime calls getName on getAccount with no check for a missing saved account, and YJSDK calls getBoolean on getExtra with no null check, so I guard both. I also clear YJPromotionMenu's pending handler messages, probably so a menu left over from the first login cannot disturb the second.